On the map screen, picking a navigation app that isn't installed (Amap, Baidu Maps or Tencent Maps) sends the user to that app's app-store page. On devices with no app store to handle the link, the app crashes instead. Choosing an uninstalled map app should never take the whole app down, even when there is nowhere to send the user.

In MapActivity, each of the three map branches checks whether the package is installed, probably through isAvilible. If it isn't, the branch builds an ACTION_VIEW intent with a market://details?id=... Uri and calls startActivity directly. On a device where nothing resolves the market scheme, for example no Play Store and no vendor store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded call appears in all three branches: com.autonavi.minimap, com.baidu.BaiduMap and com.tencent.map.

I'll wrap each of those startActivity calls in a try/catch for ActivityNotFoundException and log the message with Log.e. The file already uses Log elsewhere, so only the exception import is new. Checking intent.resolveActivity first would also work, but catching the exception is a smaller change. It also covers the case where resolution passes and the launch still fails. The cost is that the user gets no visible feedback; a toast or a fallback web URL could come later. The installed-app paths stay as they are. A test should launch the map screen on a device with no market handler, pick each of the three apps while it isn't installed, and confirm the activity stays alive and an error is logged.